The video tour fragments (survey, video and list) lose their data node when Android recreates them after a rotation or process death. The fragment comes back with a null node and crashes or shows nothing. The node should survive recreation so the screen restores correctly.

Right now VideoTourSurveyFragment holds videoTourDataNode in a plain private field. It is set from outside when the fragment is built, and nothing writes it to the Bundle. When the system destroys and recreates the fragment, the default constructor runs, the field is null, and any code that dereferences it fails. The list fragment's own comment already says afterInject, afterViews and onResume dereference parentNode without a null check. The video fragment has the same problem with parentNode.

Because these are AndroidAnnotations fragments, the fitting fix is @InstanceState on each field. The generated subclass then saves the field in onSaveInstanceState and restores it in init_, before afterInject runs. That ordering matters for the list fragment. I could write onSaveInstanceState by hand or switch to fragment arguments. @InstanceState keeps the existing setter-based construction and matches how the generated classes already work.

The annotation needs the fields to drop private. Protected works, since the generated code lives in the same package. VideoTourDataNode has to be Serializable, which I should check, along with everything it references, because the generated code calls putSerializable on it. A test should rotate each fragment, or recreate it from saved state, and assert that the node is non-null and equal to the original.